The view-binding classes for our registration and account screens (add account, Australian registration, EKC application form, center request, and others) import androidx.annotation only to mark fields, constructor parameters, setters and getters as non-null or nullable. Those marks are hints with no runtime effect, yet they tie every one of these classes to that library. We want these binding classes to compile without androidx.annotation while behaving exactly as they do now: same fields, same view lookups, same variable ids and setter behaviour.

In FragmentAddAccountBinding, every view field is marked @NonNull. These include toolbarInstructor, tilStdID, etStdID, the two checkboxes, the spinner, rvCentersList and btnSubmit. The view model field mAddAccVM is marked @Nullable, and so are the constructor's bindingComponent parameter, setVariable's variable argument, setAddAccVM's parameter and getAddAccVM's return. None of these annotations changes what the code does. The constructor still looks views up with root.findViewById. setVariable still returns true only for BR_ADD_ACC_VM and false otherwise. setAddAccVM still stores the model, sets 0x4L in mDirtyFlags under a lock and calls requestRebind. The only thing holding the androidx.annotation imports in place is this decoration.

I could keep the annotations and make sure the dependency is declared, or switch to another nullability annotation set. Both still leave these classes depending on an annotation library just for hints. Dropping the annotations removes the need entirely. It also removes a promise the code never enforced: apart from toolbarInstructor, the @NonNull fields come straight from findViewById, so they were never checked to be non-null anyway. I keep every signature and body otherwise unchanged. The fields stay public final, the model stays protected, and the method names and parameter types stay the same, so callers compile the same way.

The same edit applies to the sibling classes: FragmentAusRegistrationBinding, FragmentEkcApplicationformBinding (including its click-listener accessors) and FragmentCenterRequestBinding. It probably applies to further binding classes too. I need to search the project for any remaining androidx.annotation import in these classes, since a single leftover keeps the dependency. Callers written in Kotlin, if there are any, will now see platform types instead of nullable or non-null types. Code that leaned on those types, for example null-safe calls on getAddAccVM(), still compiles, but its null handling is worth a look.

A test should confirm that these classes build without androidx.annotation on the classpath. It should also pin down behaviour that must not move. setVariable with BR_ADD_ACC_VM stores the model, getAddAccVM returns it, and the call reports true. Any other id returns false and leaves the model untouched. Setting the model marks the 0x4L dirty bit. Equivalent checks on the other bindings' setViewModel and setVariable would show the change is purely declarative.